The edit profile screen no longer compiles against the current shared modules. The holder of the current activity has moved to a contracts package, event sources are now generic, the loader's delegate is no longer typed as a View, and the user account data's birth date field is now named "birthdate". The screen should build again and keep its behaviour, so that the profile can still be shown and saved.

EditProfileView imports CurrentActivityHolder from app.navigation, declares eventS as a bare EventSource, sets visibility directly on profileBinding.loader.delegate, and builds UserAccountData with a birthDate argument. Each of these is now out of step with shared code. The activity holder lives at app.contracts.CurrentActivity, EventSource takes a type parameter, the loader delegate's static type probably no longer exposes visibility, and the UserAccountData parameter is spelled birthdate. The other views (CalendarView, CompanyView, MemberCardView) are moving to the same conventions, so I want to match them rather than invent something new here.

I import CurrentActivity under the alias CurrentActivityHolder, as the sibling views do, so the usages in this file stay as they are. eventS becomes EventSource<Any>, still backed by eventSubject. I cast the loader delegate to View before setting visibility. The cast throws if the delegate is not a View, so whether it always is still needs a look. The visibility rule does not change: VISIBLE only when the state is non-null and in progress, GONE otherwise. The argument rename keeps the value read from birthDateInput. A test should check that the loader follows isInProgress, including a null state, and that saved account data still carries the entered birth date.